The sidebar menu's click-handling code uses cryptic single-letter parameter names. In SidebarMenuListView.performItemClick they are v, i and r. In SidebarMenuView's item click and long-click callbacks the last parameter is l, and setGravity takes g. This makes the expand/collapse and check-restoration logic hard to follow, and the comments have to talk about "i" instead of the row position. I'd like these parameters renamed to the conventional Android names for view, position, id and gravity, with the comments updated to match. Behaviour must stay exactly the same.

In performItemClick the overridden ListView method receives the clicked view as v, the adapter position as i and the row id as r. The body uses i in several places. It looks up the SidebarNode, gets the item view type, passes i to node.resolveMove together with the previously checked position, and calls setSelection(i) inside the posted callback after sub-menu items load. In the collapse branch it computes doAnim from getFirstVisiblePosition() <= (i - numMgmtItems) and later calls setSelection(i - numMgmtItems). The null-node path and the other fall-through path both delegate with super.performItemClick(v, i, r). None of this is wrong, but "r" for an id is unclear, and "i" reads like a loop counter rather than the list position it really is.

I'm renaming them to view, position and id, which match ListView's own signature and the AdapterView.OnItemClickListener convention. Every use of i has to change, including the one inside the anonymous callback. That one captures the parameter, so it must stay final, and position keeps the final modifier. The explanatory comment about doAnim spells out the example "i = 12, 4 more items and first visible row 10, 10 <= 8 is false". I'll reword it in terms of position and keep the same numbers, since the arithmetic is unchanged: 12 − 4 = 8.

The companion view class gets the same treatment. onItemClick and onItemLongClick rename l to id, which is unused in the lines I'm touching. setGravity(g) becomes setGravity(gravity), and that needs this.gravity = gravity so the parameter doesn't shadow the field into a self-assignment. That is the one spot where a rename could silently change behaviour, so I'll check it carefully.

I'm not restructuring anything else. Moving the magic -3 and -1 results into constants, or extracting the collapse branch, might help too. But I'm mixing that with a pure rename would make the behaviour-preserving nature harder to verify, so that belongs in a separate change. I also need to make sure no local variable named view, position or id already exists inside performItemClick or the nested runnable, because that would cause a compile error or shadowing. The compiler will catch a clash, but a nested-scope shadow deserves a look.

Tests don't need new assertions, because behaviour is identical. The existing click behaviour is worth pinning down. Clicking a header row with a null node delegates to ListView. Collapsing an expanded item in non-touch mode selects position minus the number of more items. doAnim is false when the first visible row is greater than that difference. setGravity stores the value passed in.